The contact form on the networking connection screen validates its fields through classes and methods whose names are unclear, such as `c_2`, `d`, `a_2` and `b_2`, each with a method called `a`. Nobody can tell which rule checks for an empty field, which checks an e-mail address, and which checks a web address without digging through the validator package. The screen and its test should read plainly, with names that say what each rule and check does. The form must behave exactly as it does today: the same rules, in the same order, with the same error messages.

Today the fragment's `setupViews` builds five rules with the oddly named types. A `d` wraps a single field and gets a check through `a(...)`: `b_2` for the two name fields, the fully qualified `...b.a_2` for e-mail and `...b.d` for the website. An `a_2` spans the phone and e-mail fields together. A `c_2` collects all of them through repeated `a(...)` calls, and `a()` runs the whole form. The only clue to what any of this means is the comment about rule order and the behaviour the test asserts. That is the whole problem. The logic is fine, but the vocabulary hides it, and the test copies the same opaque calls.

I want to move both places onto the readable validator API under `com.throrinstudio.android.common.libs.validator`. `Validate` wraps a field and takes checks through `addValidator`. `NotEmptyValidator`, `EmailValidator` and `UrlValidator` are the per-field checks, and `OrTwoRequiredValidate` handles the phone-or-mail pair. `Form` gathers everything with `addValidates` and runs it with `validate()`. The mapping is one to one, so I keep the structure of `setupViews` intact: same fields, same order (first name, last name, phone/mail pair, email, site), and the hint asterisks appended once per call as before. I could add a thin wrapper with helper names over the existing classes, but that would leave two names for every concept. Using the descriptive types directly is simpler. In the fragment I also rename the field from `validator` to `form`, because it now holds a `Form`. Every other use of that field in the fragment, probably the submit path that calls `a()`, has to become `form.validate()`. I still need to check the rest of the file, and anything else importing the `com.alsadex.libs.c...` package, for leftovers.

The main risk is a silent change in behaviour: a different message text, or a different treatment of blanks. A last name of only spaces must still fail with "This field is required". An empty e-mail must pass the e-mail format rule as long as the phone is filled, so the or-two rule is the only thing forcing one of the pair. A website like "www.example.com" with no scheme must still count as valid.

The test is the guard for all of this. I switch `CardFormRulesTest` to the same types and method names, keeping its setup identical to the fragment's so it exercises the same rule set. It should keep asserting several things. Names plus either a phone or an e-mail are enough, and no error is left on the e-mail field. Each broken rule puts its own message on its own field: "This field is required", "Fill in at least one of these two fields" on the phone field, "Enter a valid web address", and "Enter a valid e-mail address" for "anna@". Fields that pass a rerun have their error cleared.

If those assertions pass unchanged against the renamed API, I'm confident the rename is purely cosmetic from the user's point of view.